The reply button handler in the message detail screen keeps a separate final copy of the message type only so the click listener can capture it. The copy is clutter. The listener should read the message type directly, the same way it reads the message, with no change in behaviour.

Right now the code assigns messageType to a local finalMessageType just before it registers the btn_reply listener. That local is used only inside onClick, where it goes into the intent under Constants.IK_MESSAGE_TYPE, next to the message under Constants.IK_MESSAGE. The copy exists only to satisfy anonymous-class capture. Since messageType is the value being forwarded, I can capture it directly and drop the extra name. I could instead mark messageType itself final where it is declared, but capturing it the same way as message keeps the two extras consistent and involves fewer edits.

This only compiles if messageType is effectively final. I still need to check that nothing reassigns it after its declaration, for example after a fallback default is applied. I also need to confirm the project's Java language level allows effectively-final capture. Behaviour stays the same: SendMessageAct still gets the same extras. A test should pin down that the reply intent carries IK_MESSAGE_TYPE equal to the type this screen was opened with, for both incoming and outgoing messages.